In ValueSyncWatcher's text-change handling, each branch already puts the dialog into a local resizeDialogFragment variable. Even so, the branch keeps re-casting `dialog` to ResizeDialogFragment to read updatingFields, scale and binding. The code is noisy and harder to read, and the two ways of reaching the same object suggest they might differ when they don't. I want the width and height branches cleaned up so they read the fragment's state through the one local. Behaviour must not change: the same ratio-locked syncing, the same focus checks and the same clearing on unparsable input.

Right now the watcher switches on a case value. Case 0 handles a width change and case 1 a height change. Each case begins with `ResizeDialogFragment resizeDialogFragment = (ResizeDialogFragment)dialog;` and reads ratioLocked through that local. Every other access re-casts `dialog` inline: the updatingFields early return, the scale read in the division or multiplication, and each fetch of binding in the try path and the catch path. So two spellings reach the same object inside a few lines. A reader has to check that they really are the same thing and that nothing reassigns `dialog` or the local in between. Nothing does.

What I need is purely a readability fix. I'll replace every `((ResizeDialogFragment)dialog)` and `((ResizeDialogFragment) dialog)` inside the two branches with resizeDialogFragment. The field reads stay the same: updatingFields, scale and binding. Both the first binding read and the re-read inside the `hasFocus()` guard get the same change. The alternative of pulling the cast up above the switch would also work, but it reshapes the method more than I need. Each case already has its own local, so reusing it is the smallest edit.

The edge cases matter mainly because I'm not touching them. The updatingFields check still returns before anything else, so the initial filling of the fields is still not synced. When ratioLocked is false the handler still returns early. Integer.parseInt failures, meaning empty text, non-digits or values past the int range, still land in the catch. There the other field is cleared only if it lacks focus: binding.d for the width branch and binding.k for the height branch. The `(int)` truncation of `value / scale` and `value * scale` is unchanged.

I'm keeping the binding re-read inside the `hasFocus()` guard even though it now looks redundant. It re-reads the same field from the same local. Removing it would be a separate, if harmless, simplification, and it would also drop a second Intrinsics.checkNotNull. I'd rather keep this change a mechanical substitution.

Nothing else has to change. The fields are only being read, not redeclared, so their visibility stays as it is, and the cast itself remains in the local's initializer. For a test, I want to pin the existing behaviour before and after. With ratioLocked true and scale 2.0, entering 1600 in width should put 800 in height, and entering 800 in height should put 1600 in width. Non-numeric input should clear the unfocused opposite field, and the focused field should be left alone. Nothing should happen while updatingFields is true or ratioLocked is false.